Two camera start-up problems need fixing. After a rotation, stopping the preview later makes it start again once for every activity created so far, not just once, so "Camera service: start preview" shows up repeatedly. Separately, when the back lens cannot run preview and capture together, pressing "Retry" should fail the camera binding itself. It should show "Unable to open Camera" and record a retry failure, never a retry success. Both matter because they lead to wasted camera work and misleading analytics.

The preview-start path probably registers something per activity, such as a lifecycle observer or a listener on the camera service. Nothing removes it when the activity is destroyed, so after `scenario.recreate()` an old instance and the new one both react when the preview stops. The fix is to tie that registration to the activity's lifecycle so only the live activity reacts. I still need to check exactly where in the camera service or screen the hook is added. I'd rather fix the cause than dedupe log lines or add a guard flag, because a guard would hide the leak. The test I want uses the existing `grantedPermissionStreamsPreviewAndEnablesControls` case. It recreates the activity, waits for `isPreviewing`, and counts lines in `app.log` ending with "Camera service: start preview". Then it moves to `Lifecycle.State.CREATED` and waits until previewing is off and the count has grown. It idles the main looper for a second so late duplicates can land, then asserts the count is exactly one more than before.

For the lens case, the simulated `CameraDevice.Lens` takes a final boolean that the test sets to false, to model a lens that cannot preview and capture at once. Binding should throw for such a lens rather than silently report success. The failure-on-retry analytics then fires naturally. The test extends the existing retry sequence. It swaps in that lens, taps "Retry", and waits for "Analytics: cameraInitializationFailureOnRetry" to appear twice and for "Unable to open Camera". It checks that the retry-success event is absent, then restores the normal back lens and confirms previewing recovers.

The edge I care about is ordering. The failure must be raised inside the bind, before any success is logged. Otherwise the success event slips out ahead of it.